The CoalDiamondScreen's background render method and key-press handler use meaningless parameter names (gx, gy, b, c). This makes the code hard to read and maintain. They should have descriptive names that say what each value is, with no change in behaviour.

In CoalDiamondScreen, the background draw override m_7286_ takes the mouse coordinates as gx and gy, and the key handler m_7933_ takes the scan code and modifier bits as b and c. Those names say nothing about the values. A reader has to know the framework signatures to tell which argument is which, and that is how mistakes creep in when someone later edits the Escape handling or the blending block. I want mouseX and mouseY for the render method, and key, scanCode and modifiers for the key handler. These match the meaning of the values the framework passes in.

This is only a rename. The method names, order and types stay the same, so the overrides still bind. The Escape check on 256 is untouched, and the call to super.m_7933_ must forward the renamed arguments in the same order. In the render method, gx and gy appear only in the signature, so nothing else in that body changes. No test can observe a difference beyond the code still compiling and Escape still closing the screen.